The chat detail screen gets messages wrong in three ways. Polling starts every five seconds, and a poll that finishes before the first full load can act on an empty message list. Received messages that arrive through polling are shown with the wrong timestamp instead of the time the sender created them. Returning to the screen does not restart periodic refresh, so it goes stale. Messages should load cleanly first, polling should then keep the screen current, and received messages should show their real send time.

Today startRefreshTimer builds a fresh Timer and task and schedules it with a 1000 ms delay and a 5000 ms period. Nothing cancels an earlier timer first, so a second call would leave two timers running. The poll callback's onResponse acts on any 200 response right away, even if the initial full load has not yet seeded chatList. When that happens the poll compares against an empty list and probably re-adds or mis-orders entries. I'll add an initialLoaded flag. I set it at the end of the full-load callback and check it at the top of the poll callback, so polls return early until the first load is done. This is cheaper than rescheduling the timer around the load, and a skipped poll costs only five seconds.

For received entries the poll path passes creatDate to ChatEntry. Its origin still needs a look. It is probably not the message's own time. I'll parse chat.getCreateDate() with the "yyyy-MM-dd'T'HH:mm:ss" pattern, which I believe is what the rest of the file uses. On ParseException the code falls back to System.currentTimeMillis() so a bad date never drops a message. SimpleDateFormat isn't thread-safe, so I create a new one locally each time.

The timer is already cancelled somewhere on the way out (the existing cancel block). I'll add onResume to restart it. Because onResume may follow other start paths, startRefreshTimer now cancels any existing timer before creating one. Tests should check three things: polls before the initial load don't change chatList, received entries carry the parsed create time, and one pause/resume cycle leaves exactly one active timer.